The response bean classes, such as CommentResponse2 with its nested Comment and CommentReply, bind each field to a JSON key through an annotation imported as d.e.b.a.c_2. Nothing about that name says what it is or which library reads it. Anyone maintaining these models has to guess how the key mapping works. We want these fields to use Gson's standard serialized-name annotation instead, so the mapping is obvious and tools and readers recognise it. Every JSON key, field name, type and Serializable declaration should stay exactly as it is now.

CommentResponse2 declares code, msg and data, and each has a c_2 annotation naming its JSON key. The nested Comment does the same for id, type, cid, uid, username, avatar, content, time, floor, gooded, light, time_str, reply and active, and CommentReply does it for id, uid, username and content. The field comments already describe parsing behaviour: a missing data key gives null, an empty array gives an empty list, and an absent floor defaults to 0. The mapping itself, though, goes through an annotation whose name is unclear. I want the annotation to say plainly that these are Gson serialized names.

I'm swapping the import and annotation name on each field and leaving every key string untouched. I considered relying on a field naming policy instead. Lower-case-with-underscores would cover keys like time_str, but the sibling VersionResponse has a camel-case versionCode key, and a single global policy would silently change how every bean maps. Explicit per-field names keep the current contract field by field. The thing to watch is that each string survives character for character. That matters most for the snake-case keys, where the Java field is camel case, like time_str mapping to timeStr. I leave types alone, including the int time that can't hold values past 2147483647, because this task is only about the annotation.

The other beans in the package need the same swap: BindResponse, VersionResponse, FeedResponse2, TypeResponse and probably more. The TypeResponse class comment names c_2, so it should refer to SerializedName instead. I still need to check that Gson is a declared dependency, whether anything else imports d.e.b.a.c_2, and whether shrinker keep rules cover the new annotation. A test should deserialize a sample comment payload and check that time_str lands in timeStr and reply fills CommentReply. It should also check that an empty data array gives an empty list and a missing one gives null, and that the object still round-trips through Java serialization.